Saving a ticket and requesting the camera from the ticket form both go through helpers that do not match the rest of the app. The save path takes its lock, database version, timestamps and error logging from names other screens no longer use. After a successful save it only clears a cache and never starts a sync. The permission check goes through a colour helper. The ticket form should save through the same shared database lock, version counter and synchronized clock as the quiz and store-movement screens. A successful save should start a sync so the new ticket reaches the server, and the camera check should use the standard support-library call.

Today the save branch of TicketFragmentClickListener builds one batch of ContentProviderOperations inside synchronized(TaskBase.lock). It takes one dbVersion from TaskBase.nextDbVersion() and shares it across the ticket row and every attribute row. It stamps times with Clock.now(), logs applyBatch failures with ErrorLogger.log(e, true), and then, still inside the lock, runs new CacheCleaner().clean(). The camera branch checks the permission through ContextColors.checkSelfPermission. TaskBase, Clock, CacheCleaner and ContextColors are all dropped from the imports in the quiz code, and Clock, CacheCleaner and ContextColors in the store-movement code too, so the ticket screen is probably out of step with those screens.

The real problem is consistency. Those other writers now lock on DatabaseHelper.lock and draw versions from DatabaseHelper.incrementActualDbVersion(). If the ticket save kept its own lock and counter, two screens could write at the same time and draw versions that clash or skip. So I switch the lock and the version source together. TimeSync.getTime() replaces both Clock.now() calls. The exception goes to ErrorLogger.saveException(e, true), and the RuntimeException is still thrown. After the batch I call new MainSync().syncNow(), because the point of saving a ticket is that it travels to the server. Clearing a cache does not do that.

I keep the structure as it is and do not restructure anything. The batch is still applied under the lock, one dbVersion still covers every row, and the post-save step still runs only after a successful batch and inside the lock. The comments already describe this ordering; I only update the lock name in them. Holding the lock during syncNow() could be a worry if the sync takes a while. I still keep it there, because the existing comment says this step runs inside the lock. Whether syncNow() blocks or only schedules work still needs a look. For the camera check I use ContextCompat.checkSelfPermission, still guarded by SDK_INT >= M, and the toast text does not change.

Some edge cases matter. Each attribute row calls TimeSync.getTime() again, so row timestamps can differ slightly from `now`; that matches the current behaviour with Clock. On the failure path an exception is thrown before the sync call, so no sync runs after a failed batch. Other files need the same renames, and the quiz and store-movement fragments are already being moved, so every writer ends up on one lock.

A test should check three things. First, the ticket and all its attribute rows carry the same DbVersion, and that value comes from the shared counter. Second, a sync is requested only when applyBatch succeeds. Third, when the camera permission is denied on API 23 or later, the prompt is shown and the camera does not open.